Several of the ASC version transformers use parameter and local names that don't match what the values are. One is case40ISignalElement for an element that can be anything. Others are root, elemement, runsIn and canEnter. This misleads readers about what the transform hooks receive. The names should describe the values, with no change in behaviour.

In Asc403toAsc410Transformer, doTransform takes case40Element and doReverseTransform takes case40ISignalElement. The Javadoc already admits the method is called with whatever element the base class is processing. That makes the names actively misleading, since nothing restricts the hook to an I-SIGNAL. The reverse method only passes that element to removeElementsCompletely with ADDED_TAGS_IN_410. Renaming both to element matches what the hook receives. It also lets me drop the Javadoc sentence that existed only to explain the odd name.

The sibling transformers have the same problem. They use root for an arbitrary element, the misspelled elemement for a DATA-ELEMENT-IREF child, and runsIn/canEnter for the INSIDE-EXCLUSIVE-AREAS and USES-EXCLUSIVE-AREAS containers. I rename those to match, and reword comments that say "root". This is purely a rename, so the tag checks, copy order and removal lists stay exactly as they are. The existing transformation tests should pass untouched. If any exist, the tests should confirm that forward and reverse output is byte-identical before and after.